The onFailure callbacks in our upload and register listeners take parameters named s and s1. That makes it hard to tell which one is the error code and which is the message. Give them meaningful names in every OnResultListener implementation so that the reporting and toast logic reads clearly. Behaviour must not change.

In UnloadImageUploadListener, onFailure(String s, String s1) uses s as the code and s1 as the message. The code goes to OrderApi.reportProvinceError as its error-code argument. The message gets appended after "AL-ERROR10000 uploadUnloadImage onFailure ", and the toast shows "操作失败：" + message + ", 错误码：" + code. The names hide that mapping, so a reader could easily swap them. I'll rename them to errorCode and errorMessage, which is exactly how they are already used. Renaming keeps the order and the value at every use, so logging, reporting and the toast text stay identical.

The same pattern repeats in the sibling listeners and callbacks. That includes RegisterPickupListener, RegisterUnloadListener, their inner classes, and the Pod/Pickup/Unload image callbacks. I'll rename them all the same way so the naming stays consistent. A rename like this has no useful behavioural test beyond confirming that things compile and the toast string is unchanged.